The list view holder calls RecyclerView through unclear short method names (`k`, `n0`) that say nothing about what they do and probably do not resolve against the public RecyclerView API. The nested horizontal list's spacing should use the standard, readable RecyclerView methods. Spacing must behave exactly as it does now.

In the constructor, after ButterKnife binds the view, `rv.k(...)` attaches a `MyItemDecoration` with 15dp of spacing. Inside `getItemOffsets`, the decoration sets `outRect.bottom` to the space. It then compares `parent.n0(view)` with the adapter's item count minus one and adds right spacing only for the last item. From the arguments and how the results are used, `k` acts as `addItemDecoration` and `n0` acts as `getChildAdapterPosition`. I'll switch to those names and leave the logic alone. I'm not using `getChildLayoutPosition`, because the count it's compared against comes from the adapter.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view whose adapter position isn't known yet. That can only match `dataSize - 1` when the adapter is empty, which probably never happens while laying out a child. Other adapters, activities and fragments use the same short names, for example in item decorations, scroll listeners and `state.b()`. They need the same rename, so the whole project is consistent. A test should check two things: the last item gets both bottom and right spacing, and earlier items get bottom spacing only.